The rate-app helper in the main screens takes a boolean called isTest, but the flag only chooses between the Google Play store and the Amazon store. It has nothing to do with testing. Callers misread it and may pass the wrong value. The parameter should be named after what it really selects.

In MainScreen2, openRateApp(boolean isTest) first tries an app scheme intent. That is market://details?id= when the flag is true, or amazon://apps/android?p= otherwise, with getPackageName() appended. If that fails, the catch branch tries the matching web URL: the Play store details page or the Amazon mas page. So the flag is purely a store selector. The name isTest suggests a debug or sandbox mode, and that is the whole problem. I'm renaming it to isGooglePlay. I'm keeping the boolean rather than switching to an enum, because this is a naming fix and the two-store branching stays as it is.

The Javadoc needs the same rename. MainScreen has the same method, with its own inline comment naming isTest, and should change in step. Callers are unaffected, since Java parameter names are not part of the call site, but any caller comments that mention isTest probably deserve a look. A test should check that true yields the market/Play URIs and false the Amazon ones.